The algorithm pages in the algorithm dialog each override differently named hooks on their base class (isLegacy, supportsMultiGroup, isEnabled, applySettings, applyPlscSettings and so on). Their options are not checked again when a value changes, and errors do not mark the page's tab or block the start. Every page, including bootstrapping, should follow one consistent contract that does this.

Today BootstrappingAlgorithm extends AlgorithmBase and passes AlgorithmType.BOOTSTRAPPINGC to super. It overrides isLegacy to return false. It overrides applySettings(AlgorithmOptionsView, ModelInfo, AbstractSettings), which only casts to ConsistentBootstrappingSettings and calls the typed applySettings overload. The PLSC, permutation and t-test pages do the same job under their own names. The shared abstract page DataSettingsDialog has fixed hooks: createSettings, addControls, validateSettings, getObservables and applySettings(E, ModelFileSettings). Its buildPanel creates the settings, adds the controls and watches the observables, so the checks run again on change. I move this page onto that class.

The page stays a raw subclass, like the PLSC and permutation pages, so E erases to AbstractSettings. addControls keeps the AbstractSettings parameter and the cast. The typed applySettings overload stays and does not clash with the new base's applySettings(E, ModelFileSettings), because the parameter lists differ. isLegacy becomes isValid, still returning false. isValid is probably declared on the AlgorithmBase interface, which I still need to confirm. A test should pin that buildPanel fills the grid through addControls and that isValid returns false.